The medical records screen no longer builds against the current shared code. It writes the "total off" flag in a way the view model does not support, and it calls the title-and-listener dialog helper in an old form. It needs to build again while keeping its current behaviour.

The fragment walks the paused services and, when `is_total_off()` is true, assigns `viewModel.isTotalOff = true`. `MedicalRecordsViewModel` has no such writable property. It has a function `isTotalOff()` and a setter function `setTotalOff(newValue)`, which writes through to `sessionRepository.isTotalOff`. I use `setTotalOff(true)` rather than adding a mutable property to the view model, because that keeps all writes going through the one function that already forwards to the session repository. The behaviour has to stay one-way: the flag is only ever raised here, so a later entry without `is_total_off` must not clear an earlier true.

`showAlert` calls `showDialogMessageWithTitleAndListener(it, title, …)`. `AdministrativePenaltyFragment` now calls it as `it.showDialogMessageWithTitleAndListener(title, …)`, so the helper is probably an extension on `Context` now, and I match that form. The `context?.let` guard stays, so no dialog opens once the fragment is detached, and the listener still only dismisses the dialog. A test should check that a total-off entry sets the session flag, that later entries never reset it, and that the alert closes on its button.